Ad logging is inconsistent: the scene restrictor decides whether to log through its own separate debug flag and tag, while loaders, banners, scene triggers and Max listeners use a flag on AppUtils whose name reads like an initialization state, plus a separately named tag constant. Turning ad logging on or off should take one clearly named switch, and every ad log line should carry one shared tag so it can be filtered together.

AdRestrictor.isAllowed currently guards its offset, probability and limit log lines with AdLog.isDebug and writes them under AdLog.TAG, while the rest of the ad code guards with AppUtils.initialized and logs under AppUtils.TAG. So restrictor output can be on while loader output is off, or the reverse, and it lands under a different tag. "initialized" is also a poor name for a switch whose only use is deciding whether to log. I plan to give AppUtils a logging flag and a tag property with clearer names, and move the restrictor onto them, dropping its AdLog import. Keeping AdLog and simply aliasing it would leave two switches that readers must reconcile. Whether anything else still reads AdLog needs a look before deciding its fate.

Every call site using the old AppUtils names has to move in the same step: UnsupportedAdLoader, BannerAd, SceneTriggeredAd, BaseAdLoader, both Max listener bases and their doc comments. AdEventListener gates on AppUtils.isDebug rather than initialized; I keep that condition and only switch its tag. The restrictor's decision logic stays as it is: block while sceneCount < offset, allow when limit <= 0 or hitCount < limit and sampled is true, otherwise block. A test should pin those return values across the offset, limit and probability branches, and check that log lines appear only when the shared switch is on.